The download-ack handling in DownloadContentService is cluttered with explicit `(DownloadRecord)` casts every time it reads the first entry of `currentForm.segments`. That happens in the no-space, delete, finish, fail and error paths. The casts make long `sendAck` calls hard to read. They also hide what the segments list is supposed to hold. The same pattern shows up in the controller, the fascicle presenter and the HTTP helpers. I want these reads to go through the list's declared element type, with no casts, so the code is easier to follow and the compiler checks the element type. Behaviour must stay exactly the same.

Today the service's ack logic reads `service.currentForm.segments.get(0)` many times. Each time it wraps the result in `((DownloadRecord) ...)` before taking `fascicleId` or `transactionId`. This happens in every branch that reports a fascicle download:
- the no-space ack ("0","2")
- the delete ack ("0","1")
- the two finish acks, "0","3" when `completed` is set and "0","0" otherwise
- the fail ack ("1", null, …, "2")
- the final catch-all branch, which builds a `fascicleId` local and sends "1","1" with "99".

The casts add no runtime meaning beyond what the list should already guarantee. They make every `sendAck` call longer than it needs to be.

The cause is that the segments list has been handled as if it held untyped elements. Dropping the casts only compiles if `segments` is declared with `DownloadRecord` as its element type, because the code reads `fascicleId` and `transactionId` straight off `get(0)`. I need to confirm that declaration before touching this file. If it is still raw, the typing has to change there first; otherwise the cleanup fails to compile. Once the element type is declared, every cast here is redundant and can simply go.

I could instead pull `segments.get(0)` into a local `DownloadRecord first` at the top of the method and use that everywhere. It would be shorter still. But the reads currently sit behind the `segments != null && size() > 0` guards inside each branch, except the final branch's `transactionId` read, and hoisting them would mean restructuring those guards. That risks changing which branch evaluates what. I want no behavioural difference, so I keep every expression where it is and only remove the cast. The `fascicleId` ternary in the last branch keeps its exact shape too.

The edge cases are the guards themselves. The null check on `segments`, the `size() > 0` check and the `fascicleId != null` test all stay as written. Short-circuit order is untouched, so a null or empty list still falls through to the branches that use `currentForm.transactionId`. The arguments passed to `sendAck` — status codes, cache path, start time, transaction id, content id, format and fascicle id — keep the same order and values. The `result` codes assigned after each branch, such as 5 and 4, are not affected.

The same cleanup belongs in the files that read the same lists:
- `DownloadContentController` casts `currentData.segments.get(0)` and `item.segments.get(i)` to `DownloadRecord` when reading `bookId` and `localName`.
- `BatchDownloadFasciclePresenter` casts `recordItem.segments.get(0)` to read `bookId`.
- `HttpUtils.parseUpdateInfo` casts `getNodes(...)` and `getChildren(...)` results to `ResponseNode`. Those calls probably return a typed list already, but I should check.
- `HttpResponseReader` casts a conditional expression to `String` even though both of its arms are already strings.

I'll remove those casts in the same pass, so the codebase relies on declared types consistently.

Since this is meant to be purely a compile-time change, the main check is that everything builds with no unchecked or raw-type warnings left on these accesses. Beyond that, a test should pin down the ack payloads for a fascicle download. With a first segment carrying a `fascicleId` and `transactionId`, the no-space, finish (both `completed` states), fail and delete paths must send that segment's ids. With an empty or null segments list, they must fall back to `currentForm.transactionId` and a null fascicle id, as they do now.